The activities that extend BaseActivity use names for its shared helpers and callbacks that no longer match what the base class offers. The naming is also inconsistent between screens: one screen overrides handleParsedResponse while another overrides handleResponse for the same callback. The block-ATM-card screen should build and run against the reworked BaseActivity, with its window setup, text-field reading, response callback and network-error callback all under the base class's current names. Its behaviour for the user must not change.

The block-card screen uses four BaseActivity members. onCreate calls initWindow before setContentView. The request that blocks a card reads the remarks field through getInputText. Failed requests come in through showNetworkError, and parsed replies come in through handleParsedResponse, which first calls the super method and then branches on OperativeAccountParser. BaseActivity now declares getFieldText as a static helper that trims the view's text. The callback interface is probably being aligned on onResponse and onNetworkError, since the sibling OTP screens are moving to those names too. The old names will then either fail to compile or, worse, stop overriding the base class and quietly never be called. Because the overrides keep their @Override annotations, any name I miss shows up as a compile error, which is what I want.

The smallest fix is to rename each use in place. I will call setupWindow, getFieldText, onResponse and onNetworkError, and keep the super.onResponse call so the base class's shared handling still runs first. I am not adding shims or aliases for the old names in BaseActivity. Keeping both sets would let screens go on overriding a dead name. The bodies stay exactly as they are: the parser instanceof checks, the OperativeAccountReqModel branch that shows errorText and hides bottomLayout, and the BlockCardReqModel arguments.

Other callers need the same treatment. The block-ATM OTP screen also uses requestOtp and showMessage, the positive-pay OTP screen uses ViewUtils.showRemainingTime, and other activities still need checking. A test should confirm that a network failure on the operative-account request still shows the error text and hides the bottom layout. It should also confirm that a successful account response still reaches this screen's onResponse and fills the spinner.